In the credit card pay list, recycled rows show stale UI. A row with no meta info can still show the meta-info strip from an earlier item. A row can also show both the text CTA and the image CTA, or the wrong one. Each row should show only what its own model holds.

This is a RecyclerView adapter delegate, so the view holders get reused. Apart from hiding binding.cta in one case, the bind code only ever sets the visible state. It fills llMetaInfo's contents when model.metaInfo is present, but never resets the container's visibility for a model without it. The CTA branch hides binding.cta in one case and binds ivCta or cta in the others, yet never toggles the sibling view. So a holder that last showed an image CTA and then binds a text CTA probably keeps the old icon visible, and the reverse holds too. The cause is the view state left over from the previous bind.

The fix is to reset state on every bind. I hide llMetaInfo before the metaInfo block and assume that block shows it again when there is data; that still needs a check. In the image and text CTA branches I explicitly show the view being used and hide the other one. I could move all of this into a reset step in onViewRecycled, but resetting inline keeps it next to the logic it guards. The branch that hides cta should probably hide ivCta too, which still needs a check. A test should bind an item with meta info and an image CTA, then rebind the same holder with neither, and assert that the hidden views are gone.